The account's localized strings are reached through `getStrings()`, and that accessor is being replaced by `getStringCache()` across the app. The building list adapter still calls the old accessor for its demolish and upgrade rows. It has to move to the new one so the build screen keeps compiling and keeps showing the same localized text.

Right now the building row in this adapter builds its label through `buildView.account.getStrings()`. It picks `demolishText` when the row is the demolish entry, which is matched by reference against `custBuildCmdHandler.building_demolish`, and `upgradeText` otherwise. After that come the aid, the building name from `buildingNames[b.gid - 1]`, and `levelText` with `stufe`. The account is moving to `getStringCache()`, and the sibling adapters are switching over together, so this file has to follow.

I'm keeping this a plain rename of the accessor. The field names stay as `demolishText`, `upgradeText`, `levelText` and `buildingNames`. In the click listener some field names change, such as `deleteText` becoming `delete`, but nothing used here needs renaming. I'll still confirm those four fields exist on the cache type. The `gid - 1` indexing and the demolish-by-reference check stay as they are. A test should pin that both row kinds render the same strings as before.